Re-initializing the platform SDK does not reliably start a fresh session. An old session can survive, so the first request after init skips the handshake it needs. The passport context is also not prepared at init, so the account's access token and login-invalid notices may be missing. Both should be ready after init.

During init, BDPlatformSDKHolder fills in ProtocolContext (channel, package name, uid prefer type), refreshes ProtocolConfig, and then sets ProtocolConfig.cachedData to null. ProtocolContext, however, reads the session from ProtocolConfig.cachedToken. Both getSessionId and isPreActionRequired check that field, and a handshake is only run when it is null. So clearing cachedData does not drop a stale session. I will null cachedToken at that spot instead. I am not adding a separate reset method, because ServerRule already resets the field the same way.

I also plan to call BDPlatformPassportContext's getUIDPreferType(context) and init(context) right after the ProtocolContext setters. ProtocolContext gets the access token from the passport context and sends login-invalid notices through it, so it probably has to be set up before the first request. I still need to check what getUIDPreferType does with context when it is called this early. A test should confirm that a good handshake stores a session and the next action skips the handshake. It should also confirm that after re-init, or after a refused handshake, cachedToken is null.